The simulator test in VerifierTest decides the simulator has finished loading the enabled transitions of its current state by watching whether the take button is enabled. That is unreliable. After jumping to the trace's last state there are no choices, so the button can stay disabled even once loading is done. The test should wait on the simulator's real readiness so it stops being flaky.

Right now `waitUntilEnabled` polls `take.isEnabled()` on the event thread every 100 ms, for up to 300 tries. The button's state is only a proxy for "transitions computed." In the second half of the test I select trace index 2 and expect zero choices. With nothing to take, the button probably stays disabled, so the loop runs all 300 iterations and only then falls through. Worse, if the button happens to be enabled from the earlier state before the recomputation finishes, the wait ends early and the assertions race the background work.

I'll have the wait read the simulator's own `ready` field through the existing reflective `field` helper instead of going through a UI widget. The read stays inside `invokeAndWait` so it is ordered with Swing updates. The loop stops when the value is `Boolean.TRUE`. I'm assuming `ready` is a boolean field, which I need to check in Simulator, and that it is cleared when a new state is selected. `field` throws checked exceptions, so inside the lambda I wrap them in a RuntimeException. The test should pin down that the trace size, selection and choices are asserted only after readiness, including the empty-choices case.